The dependency-injection definition files turn Java classes into Kotlin class keys in three different ways: a ReflectionFactory helper, a runtime Reflection.kotlinClass helper, and an opaque so.a0_2.a call. The keys used to register bindings and the keys used to look them up in the scope should come from a single, standard source. Otherwise a definition and a lookup for the same type could disagree, and every reader has to check which helper a file happens to use. All definitions and lookups should use the standard Kotlin runtime lookup, and behaviour should otherwise stay the same.

ModuleDefinition is a single Lambda that implements Function2 and switches on $id to build each object. Most branches resolve constructor arguments with scope.get(null, ReflectionFactory.getOrCreateKotlinClass(X.class), null) and cast the result to X, though some, such as case 9, build from c_2.l(scope) instead. The class key always comes from the ReflectionFactory helper in the reflect package. Other definition files do the same job differently. ViewModelDefinitions and SecondaryViewModelDefinitions call runtime.Reflection.kotlinClass, and AppModule2 builds its yr.b_2 definitions with so.a0_2.a(X.class).

The scope matches a lookup against what was registered. So the key passed to scope.get in ModuleDefinition has to match the key AppModule2 and the other modules register under. I have not confirmed that the three helpers return equal KClass objects in every case. Even if they do, nothing in the code guarantees it, and a reader has to trace each helper to be sure. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the lookup the Kotlin runtime uses itself, so I can rely on it to behave the same way everywhere. Moving every site onto it removes that doubt at its source.

I am not writing a project-local wrapper, and I am not picking one of the existing helpers as the standard. A wrapper would just be a fourth name for the same thing. Keeping ReflectionFactory or runtime.Reflection would leave other files pointing at something non-standard, and so.a0_2.a has an unclear name that explains nothing. In ModuleDefinition the change is mechanical. I swap the import from reflect.ReflectionFactory to kotlin.jvm.internal.Reflection and rewrite each call to Reflection.getOrCreateKotlinClass. The argument order, the null qualifier and parameters, and the casts all stay as they are.

Some details must survive the edit. Case 3 resolves AuthRepository, attaches the SelectionLambda listener, and only then returns the StateHolder. Case 18 constructs app.booking2.ReservationDetailViewModel by its fully qualified name, and case 26 does the same with app.search.RentCarSearchViewModel, because both share simple names with imported classes. Those qualified names stay. The default branch still covers id 29 and any id outside 0 to 28 and builds a TransferReservationViewModel, so I leave it alone. The cast and the class literal in each lookup must keep naming the same type. A mismatch would still compile and only fail with ClassCastException when that object is requested, so I check each pair as I edit it.

The same conversion has to happen in AppModule2, where so.a0_2.a becomes the fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and in both view-model definition files, where runtime.Reflection.kotlinClass becomes the same call. There are probably more modules using one of the older helpers, so I will search for every remaining use of ReflectionFactory, runtime.Reflection and so.a0_2.a. Once nothing references them, whether to delete those helpers needs a separate look, since code outside the DI modules might still call them.

A test should start the full module graph and request every id in ModuleDefinition, from 0 through 29. Each request should produce an instance of the expected class without a missing-definition or cast error. That covers the two qualified-name cases and the default branch. It should also check that the class key built for a type during registration equals the key built at lookup, for example for AuthRepository and FavoriteFlowProvider. If the helpers ever diverge again, that check fails loudly.